The hadith download test only proves that the books end up on disk and the completion toast appears. It says nothing about what the user sees while the download runs. The progress text and progress bar in the download dialog could stop updating, or never reach the full file, and the test would still pass. The test also copies its own permission-answering steps, which other screen tests need as well. And the online-reading test presses the dialog's positive button without checking that it is really the online option. The tests should pin down all three.

Today `tapDownloadLink` answers the media permission request inline. When `allow` is true it grants `Global.PERMISSIONS_MEDIA` to the application. It then clicks `tvDownload`, takes the last requested permission from the activity shadow, and builds the result array from `checkSelfPermission`. Finally it feeds that array to `onRequestPermissionsResult`. None of this is specific to hadith, and other screen tests need the same grant-then-answer steps. I'll move it into a shared helper, `AppTestSupport.answerPermissions(main, allow)`, that does exactly what the inline code did. The `ShadowActivity` import then goes away. Whether that helper already exists or still needs writing with the same behaviour is something I need to look at.

The main gap is in `downloadThenReadOfflineWithTheServerStopped`. It clicks `btnStart`, waits until the dialog closes, and checks only the outcome: the toast, the stored flag, and the hidden link. A broken progress report would go unnoticed. I'll attach a `TextWatcher` to `textViewProgress` before starting and record every text it is given.

Once the dialog is gone, I find the first index of "Please wait few seconds". I then require that the index is greater than zero and that the entry just before it contains " / ". That one condition covers several failures. If the message never appears, the index is -1. If nothing was shown before it, the index is 0. If the last report before it was not in the progress format, the " / " check fails.

This checks the order of reports, not exact byte counts. Exact counts would tie the test to the size of the fixture file and to how the downloader chunks its reads. To show that the last report covered the whole file, I also check that the dialog's `progressBar` ended at 100, since it is still reachable after dismissal. The list goes into the failure message, so a failure shows what was actually displayed.

Recording through a watcher rather than reading the text at the end matters here. By the end the text holds the closing message, and the intermediate values would already be lost. I considered polling the view inside the `until` loop, but that could miss updates between polls. The watcher sees every change.

In the online-reading test, the positive button of the latest alert dialog is clicked blindly. If the choices were ever reordered, the test would be exercising a different path while still asserting online behaviour. I'll read the button's label first, assert that it is "1. Yes, Online Reading", and only then click it. The rest of that test stays as it is.